Settings rows whose title and icon are set through android:text and android:src in a layout come up without the text and/or without the icon. Those attributes should be read reliably, so rows declared in XML look the same as rows configured through the setters.

In the constructor, UserRowView passes ATTRS to obtainStyledAttributes. ATTRS currently lists android.R.attr.text before android.R.attr.src, then reads the title at index 0 and the icon at index 1. obtainStyledAttributes expects its attribute array in ascending resource-id order, and src has the lower id. With text listed first, the lookup can miss, so getText or getResourceId returns nothing and the row falls back to its defaults. This fits the symptom.

I could switch to a declare-styleable, but two framework attributes do not justify a new resource. Reordering the array is enough. I put src first, move the icon read to index 0 and the title read to index 1, and add a comment so nobody reorders the array again. The null-title and zero-icon guards still handle a row that sets only one of the attributes, and the setter path does not touch ATTRS. While I am here I also drop the decorative comment banners around the class declaration.

A test should inflate a row with both attributes and check the title text and the icon. It should also cover a row with only one of them.